The activity notes screen does not compile when a workout or personal note card is shown empty with only instructions. The code that reveals the card's note spacing uses a lookup whose signature no longer fits how the call is written. The empty cards should build and show their spacing again.

In the empty branches for the workout note card and the personal note card, the code calls findViewCached with an explicit View type argument on the ActivityNoteCard and then sets visibility on the result as if it could never be null. The lookup this probably resolves to is a non-generic function that takes a resource id and returns View?. A nearby FixedSearchBar has exactly that form, with a doc comment saying it returns null when the id is not in the inflated layout. Against that signature, the type argument fails to compile, and so does the direct visibility assignment on a nullable value.

The fix is to drop the type argument and use a safe call when setting visibility to VISIBLE. I prefer that over forcing the value with !!, because a missing view should skip the spacing change rather than crash the empty state. Whether ActivityNoteCard really declares findViewCached this way is something I still need to confirm. A test should check that an empty card shows note_spacing and hides the top action.